The unit tests for the currency selector element manager drive props through the codegen-generated StripeCurrencySelectorElementManagerDelegate. That ties the tests to a class that exists only when codegen has run for the new architecture. In builds where it has not run, the test file does not compile. We want the tests to build and run in either setup. They should still check the same behavior: setting disabled, sessionKey and appearance from JS reaches the view, and clearing those props back to null restores the view's defaults.

Right now the test builds a StripeCurrencySelectorElementManagerDelegate around the manager and calls setProperty once per prop. That delegate lives in com.facebook.react.viewmanagers, which is probably generated by codegen, so the test depends on generated code being present. If the build config does not produce it, this one import breaks compilation of the whole test source set. What the test really needs is a path from a JS-style prop map to the view's setters. That path should exist whatever the architecture.

The manager's own updateProperties, fed a ReactStylesDiffMap built around a JavaOnlyMap, does that job. It is the same entry point the framework uses to apply props, so the test arguably gets closer to real behavior. Because it is a view manager API, it should dispatch to the delegate when one is wired up and to the annotated setters otherwise. I still need to check how the manager exposes its props so that updateProperties really reaches setDisabled, setSessionKey and setAppearance. I also want all three props in one map per update, so the test sends a single batch the way the framework would.

The tricky part is the clearing case. JavaOnlyMap.of has to accept null values, and the prop-setting path must pass null through instead of skipping the key. Otherwise the reset assertions would pass or fail for the wrong reason. The test should keep pinning down the same points. After the first update the view is disabled, getSessionKey returns "cs_session_1", and the appearance is applied. After the null update isEnabled is true again and getSessionKey is null, and the appearance is presumably reset as well. Nothing else needs to change; the manager and view stay as they are.